The table screen has a method named as if it records who holds trump. In fact the AI players call it only when they lead a trick, and it records the card led and the leading seat. In this Kerala card game "trump" (thuruppu) is a separate idea, so the name misleads anyone reading the player logic or writing tests. Every caller, its comments and the tests should use a name that says it records the trick lead. Game behaviour must stay exactly the same.

Player4Thrower picks a card for seat 4 along several paths: the normal throwing cards, the partner-checked list, the fallback cards and the throw-down list. On each path, when trickPosition is 1, it first calls throwManager.setTrumpHolder(list, seat). It then calls addTableCard(4, list) and removePlayedCard(hand, list, 4). The comments around these calls, and the constructor's doc comment, repeat the name setTrumpHolder. The tests show what the method stores. After seat 2 leads jack_diamonds at position 1, screen.trumpInfo holds that card and player id 2. Their onTable helper also calls it only when the table list is empty. So the method marks the trick's lead card and its seat. Trump-holding is handled elsewhere, through bidState.thuruppuOpen, thuruppuOpenedBy and revealTrumpCard.

The problem is the name, not the behaviour. A reader of the thuruppu-opening branch sees a comment saying the path "never calls setTrumpHolder". That reads as though opening trump ought to set a trump holder, when what is skipped is the trick-lead record. I will rename the method on GameMenuScreen to setTrickLead. The field it fills probably needs the same treatment, trumpInfo becoming trickLead, so the call name and the state name match. I considered leaving the name alone and adding a doc comment, or keeping the old name as a forwarding alias. Both leave the misleading name in every call site, where people actually read it, so a straight rename is better.

This is purely a rename, so nothing else here moves. The trickPosition == 1 guard stays, and so do the argument order and the call order of lead, table card, then removal. The literal 4 passed to addTableCard and removePlayedCard stays, as does the use of the seat field for the lead call. The thuruppu-opening branch keeps exactly its current set of calls. I am only correcting the word in its comment, not deciding here whether that branch should record a lead.

Other code has to change with this. Player2Strategy and Player3Strategy have the same guarded calls and comments that mention the old name. GameMenuScreen needs the method, and probably the field, renamed. TrickChoiceTest refers to trumpInfo and setTrumpHolder directly. It also builds the strategies from screen fields that are being renamed at the same time, pickedTrumpCard and the per-player played-card lists, so its constructor arguments must follow. I still need to check for other callers on the screen and in the game-flow tasks.

The existing test already covers the behaviour that matters. After a lead at position 1, the recorded lead card is the played card and the recorded player id is the leading seat. That should pass unchanged apart from the names. With no behaviour change, the other trick-choice assertions in the test should keep returning the same card names.